Several library screens and list items (liked audiobooks, liked clips, play history, subscribed channels, bookmarked audiobooks and clips, notifications, the empty library view and the library top container) have had their binding classes renamed or consolidated. The central data-binding mapper still builds the old classes, so the project no longer compiles and these screens cannot inflate. One of them is also still imported from the older binding package, unlike the rest. The mapper needs to create the current binding class for each of these layouts, keeping the layout names and tags exactly as they are.

The mapper is a large switch keyed on layout ids such as LAYOUT_FRAGMENTMYLIKEDAUDIOBOOK. Each case checks the view tag, for example "layout/fragment_my_liked_audiobook_0". If the tag matches, it constructs the binding with the component and view. If not, it throws an IllegalArgumentException naming the layout. For nine library-related layouts the constructed classes are ones that no longer fit the rest of the project: FragmentMyLikedAudiobookBinding, FragmentMyLikedClipBinding, FragmentMyPlayHistoryBinding, FragmentSubscribedChannelBinding, ItemMyBookmarkAudiobookBinding, ItemMyBookmarkClipBinding, ItemMyNotificationBinding, LayoutLibraryEmptyBinding and LibarayTopStackStubViewContainerBinding. ItemMyBookmarkClipBinding also stands out because it comes from app.databinding, while every neighbouring import comes from app.databinding2.

The need comes from the binding classes being reorganised. The layout files themselves keep their names, but the generated-style binding classes that back them now carry different names in app.databinding2. As long as the mapper references the old names, it either fails to compile or hands fragments an object of the wrong type. I only want to retarget the constructor call in each affected case and swap the matching imports. Everything keyed on the layout stays as it is: the LAYOUT_ constants, the tag strings and the error messages.

I could rename the layout files to match the new class names, but that would ripple through the tag strings, the layout id constants and every place that inflates these layouts. The point here is only to point the mapper at the right classes, so I leave the layout identity alone.

A few spots need care. Some new names sit very close to existing ones. AudioTypeTabBinding and AudioTypeTabBinding2 are both imported, and so are ThumbnailItemBinding, ThumbnailItemBinding2 and ThumbnailItemBinding3. I need to confirm each case gets its intended class and not a neighbour with a similar name. PlayerHeaderBinding2 similarly needs checking against anything named PlayerHeaderBinding. Two of the targets carry an Impl suffix, HeaderChoiceBindingImpl and EmptyViewBindingImpl. That probably means an abstract base exists, and callers should hold the base type while the mapper instantiates the concrete Impl. I should check that constructors with the component-and-view signature exist on all nine targets. Moving the bookmark clip binding into app.databinding2 also removes the one cross-package import from this group, though I haven't checked whether anything else still uses app.databinding.

Beyond this file, the fragments and adapters that cast or inflate these bindings probably still refer to the old types and need updating. Any old classes left behind should be deleted so there are no stale duplicates. The lookup tables that map layout ids to names are keyed on layouts, so they probably need no change, but that still needs a look.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is an instance of the expected new class. It should also pin down that a mismatched tag still throws IllegalArgumentException with the unchanged message, for example "The tag for fragment_my_liked_audiobook is invalid. Received: " followed by the tag. A compile-level check that no file references the old binding names would catch any missed callers.